The meeting layout adapter has two bugs in how it decides what members to show. First, `needsUpdate` compares the stored, filtered and sorted member list against the raw, unsorted list from the meeting. It therefore reports changes that are not real. Second, when `strictCompare` is on, a member who is both in the top group and pinned or starred gets added twice, so it shows up as a duplicate. Change detection should compare like with like, and each member should appear only once.

Today `updateData` takes the meeting's member list and sorts it in place with `createComparator`, silently ignoring any sort failure. It then builds a flat list of `topGroup` members. When `MemberData.strictCompare` is set, it also adds pinned or starred members in a separate, independent check, so a topGroup member who is also pinned or starred is added twice. The result goes into `meetingMembers`. `needsUpdate`, however, passes the raw `getMemberList()` straight into `isListChanged` against `meetingMembers`. Extra members, a different order or missing duplicates all count as differences, so the check probably returns true almost every time even though nothing has changed.

I want one shared private helper that does the sort and filter, used by both `updateData` and `needsUpdate`. That way the two lists being compared are built the same way. I could instead drop the filtering from `updateData` or compare against the raw list, but the adapter clearly means to display only the filtered subset. The fix is to make the comparison side match, not to widen what gets stored. To stop the duplicates, the strictCompare branch becomes an `else if`: a topGroup member is added once and the pinned/starred test only applies to the rest.

One thing to note is that the sort still runs in place on whatever list `getMemberList` returns. `needsUpdate` will now sort the meeting's list as a side effect, and it is worth checking whether that list is shared. A test should confirm that `needsUpdate` returns false right after `updateData` when the members are unchanged. It should also confirm that a member who is both topGroup and pinned appears exactly once with strictCompare on, and that non-topGroup, unpinned members are still left out.